The lawyer face list fragment no longer builds. It calls the view model's landscape flag, the list's column-count helper and the login event's success flag by names that do not match what those types expose now. It should compile again and keep its behaviour: two columns in landscape and one in portrait, with the view model flag in step with the column count. A successful login should still reload the list only while the page is resumed.

Today `initLand` calls `viewModel.isLand()` as a function and sets the list's columns with `rvList.l(2)` or `l(1)`. `loginNotify` checks `event.isSuccess()`. None of these resolve against the current `LawyerFaceViewModel`, the RecyclerView helpers or `LoginEvent`. The flag is probably a plain property `isLand`, the column helper is probably `grid(n)`, and the event's flag is `iSuccess`. The sibling record fragment needs the same flag and event renames, so I'll make both fragments use the same names rather than add shims under the old ones. I'm also widening `viewModel` from private to internal, as the record fragment does. That probably lets code or tests in the module read the view model's state directly.

The logic itself must not drift. `initLand` still runs on every rotation, sets the flag before choosing 2 or 1 columns, and then invalidates item decorations. The login handler still needs both a successful event and `isResumed`, and the event is still sticky. A test should check that landscape gives a true flag and two columns and portrait gives false and one. It should also check that a successful login shows loading only on a resumed fragment, and that a failed one does nothing.